Several Robolectric tests each hand-roll the same steps to get at a RecyclerView row: measure the list at some ad-hoc size, lay it out, then fetch the view holder's item view. The sizes differ from test to test. Some tests also repeat a down/up MotionEvent pair to simulate a tap. Any copy that picks too small a size can leave a row unbound. I want one consistent way for the tests to reach a laid-out row and to tap it, so the tests stay short and agree with each other.

In this completion-list test, I currently measure the list exactly at 1080 by 1920 and lay it out. I then call findViewHolderForAdapterPosition for each of the three rows, and again for the click and the long-click. The download test does the same thing at the same size, and the main activity test and the result test at other sizes. The main activity test uses 2000 by 400 and 1080 by 600, and the result test uses 480 by 800. Two of those tests, the main activity test and the result test, also build their own ACTION_DOWN/ACTION_UP pair. The real need is "lay out big enough that the row exists, then return it". That belongs in the shared Hosted helper next to await, as a row(list, position) method that measures and lays out at a generous square, 2000 by 2000. I'll add a tap(list, row) method beside it for lists that react through item touch listeners and not through click listeners on the rows.

Re-laying out on every call is deliberate. The download test depends on it to rebind rows after a notify. In this test I can drop the local measure/layout. Each name check, the performClick on position 1 and the performLongClick on position 0 then go through the helper. The ll_empty_file visibility check does not depend on layout and stays where it is. The assertions on the ACTION_VIEW intent and on the popup window also stay unchanged.